The edit screen's filter code uses method names with a trailing "2": applying a filter, handling its result, reading the round preview bitmap, and the image view's long-press callback. Nothing explains what the "2" means, and there is no unsuffixed method beside them that it would set apart. This misleads anyone reading or extending the editor, and the long-press callback is part of the image view's listener interface, so every implementer sees it. Give these members plain, descriptive names. Behaviour must stay exactly the same, and every caller must be updated to match.

Today the editing activity runs every filter through applyFilter2. The swipe handler calls it, and so do the per-tab progress path, applyAdjustFilter, the blend-mode and group paths, and both magic-wand paths. Each passes a BaseFilter, a FilterMode (MUTEXES, ADJUST or MAGIC) and a delayed flag. When the work finishes, applyResult2 runs, either at once or through a Handler post when the progress dialog was delayed and the cost is at most 10000 ms. That method dismisses the dialog, clears filterRunning, and updates the preview and history unless the bitmap is null. getRoundBitmap2 hands roundBitmap to the adjust fragment. The image view's listener interface declares onLongPress2, which the activity's anonymous scroller implements to show the unfiltered preview.

None of this is broken in behaviour. The problem is naming. The "2" suffix is unexplained, and its meaning is unclear. It suggests a second variant that a reader would go looking for. Javadoc on filterRunning and on progressRunnable repeats the odd names, so the confusion spreads into the documentation too. I want names that say what each member does: applyFilter, applyFilterResult (clearer than a bare applyResult, since it pairs with applyFilter), getRoundBitmap and onLongPress.

I prefer a straight rename to wrappers or deprecated aliases. Every caller of these members lives inside the project. Keeping both names would leave the exact ambiguity I am trying to remove. The methods keep their signatures and bodies, and the final modifier stays on applyFilter and applyFilterResult. Only the identifiers and the doc comments that mention them change.

Before I rename, I need to check for collisions. The activity must not already declare an applyFilter, applyFilterResult or getRoundBitmap with the same parameters, and no superclass such as BaseNightActivity may provide one. If either were true, the rename would turn into an overload or override and could silently change dispatch. The interface method onLongPress() takes no arguments. Android's gesture listener has onLongPress(MotionEvent), so even if an implementer also implements that interface, the two signatures differ. I still want to confirm that no class implements both in a way that makes the code hard to read. The anonymous scroller in the activity gets @Override on the new name, so the compiler catches any mismatch.

Other files have to change in the same step. AdjustFragment's applyAdjustAsync calls getRoundBitmap, and EditImageView's long-press runnable calls touchScroller.onLongPress(). That runnable sets longPressed only when a scroller is attached, and the rename does not change that. The interface declaration itself must be renamed as well. Any other implementer of the scroller interface, or any other caller of the activity methods, would fail to compile. That is useful, because the build will list every site I missed. I should also search strings and reflection-style lookups, although none seem likely for these names.

For testing, the key point is that behaviour is unchanged. The build must succeed with no remaining references to the suffixed names. A swipe between filter pages should still apply the filter with MUTEXES and delay. A filter that returns null should still dismiss the dialog and clear filterRunning, so swipes are unblocked. A long press on the image should still show the unfiltered preview, and cancelling should restore the filtered one. The adjust fragment should still do nothing when the round bitmap is null.